The feed list adapters still attach feed data to their views through the view's generic setData call. The hot feed adapter should use the same dedicated feed-binding entry point that the friend and recommend adapters are moving to, so every feed list binds views consistently.

In HotFeedAdapter's view building, the code looks up the BusinessFeedData for the position and runs preCalculate if hasCalculate is false. It then hands the data to the AbsFeedView through setData. After that, on the hot feed page, hot-recommended feeds get their header button type reset and their titles blanked. The friend and recommend adapters are switching to bindFeedData on their feed views, and this adapter should not be the one that still uses the old call. Any setup tied to binding probably lives behind bindFeedData, so staying on setData could leave hot feed views bound differently from the others.

I only swap the one call and leave the preCalculate guard and the hot-recommend block as they are. The data can still be null here, because the guard checks for null. So I need to confirm that bindFeedData handles null the way setData did. I also need to check whether other callers of setData remain in the project. A test should bind a hot-recommended feed and check that the header reset and blank titles still apply after binding.